Several screens, including the web-view activity, talk to the AndroidAnnotations runtime through short, unclear names such as `b.a_2`, `b.b_2`, `b.c` and `e.a()`. These do not match the interfaces and helpers the library actually publishes. As a result the classes are hard to read and probably do not build against the standard runtime jar. The web activity should keep working exactly as it does now: view binding, intent extras, window setup and back-key handling. Its runtime calls should use the library's real, published names, and so should those of the other screens built the same way.

`ShowWebActivity_` extends `ShowWebActivity` and implements two runtime interfaces, currently called `b.a_2` and `b.b_2`. It holds an `annotationHelper` of type `b.c`. In `onCreate`, it swaps that helper in through a static `b.c.a(...)` and keeps the returned previous one. It then runs `init_` and `super.onCreate`, restores the previous helper with the same static call, and only then calls `setContentView` with the layout id. `init_` registers the activity as a listener, again through a static `b.c.a(...)`, this time passing `this` cast to `b.b_2`. It then reads extras, requests window feature 1 and calls `initContext`. All three `setContentView` overloads call `annotationHelper.a(this)` after super. The activity's own `a(b.a_2)` callback looks up `webView` and `titleView` by id. `onKeyDown` calls `onBackPressed` when `e.a()` is below 5, the key is 4 and the repeat count is 0.

The core problem is the naming. One static method name `a` on `b.c` does two unrelated jobs: it swaps the current notifier, and it registers a listener. The only thing that separates them is the parameter type, which is why the casts are there at all. The instance method `a` sends out the view-changed event, and the callback the activity overrides is also called `a`. A reader can't tell registering from swapping from notifying. These names also probably don't resolve against the runtime library the project means to depend on.

The plan is a one-to-one rename to the library's published API. The two interfaces become `HasViews` and `OnViewChangedListener`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, the callback becomes `onViewChanged`, and `e.a()` becomes `SdkVersionHelper.getSdkInt()`. I could also drop the notifier mechanism and call `findViewById` straight from each `setContentView`. That would change when binding happens and stray from how every other generated screen works. Keeping the mechanism and changing only the names leaves the order of calls in `onCreate` and the body of the binding callback exactly as they are.

Since this is a rename, the risks lie in the mapping. Each `b.c.a` call has to go to the right target. The one that takes the helper and returns the old one becomes `replaceNotifier`, and the one that takes `this` as a listener becomes `registerOnViewChangedListener`. The restore after `super.onCreate` must still return the previous notifier. `onViewChanged` must really override the listener method, or binding silently never runs. The same mapping applies to `StartActivity_`, `CommentListFragment_` and `StudentScoreFragment_`, where the fragments notify from `onViewCreated`. Any other class that still refers to `b.*` or `e.a()` needs a look too, because a leftover there would break the build.

A test should first pin down that everything compiles against the standard runtime. On the activity, it should check that `webView` and `titleView` are non-null right after `onCreate`, which proves `notifyViewChanged` reaches `onViewChanged`. It should also check that calling `setContentView` again re-binds them. For the fragments, the list view should be bound only after `onViewCreated`. The back-key branch should still depend on the SDK level being below 5, key code 4 and a repeat count of 0.